The database helper that seeds the translator tables reads poorly. The stored Context field has the cryptic name `cts`, and the loop variable that holds each line read from the raw dataset and endings resources is called `database`, which suggests it is a database rather than one line of SQL values. Anyone maintaining the seeding code has to puzzle over these names. Please rename them so they say what they hold. This is a readability cleanup only: the table contents, the SQL built and the order of the inserts must stay exactly as they are.

The helper keeps the Context passed to its constructor in a field called `cts`. The seeding method uses it to open two raw resources, `DB_RAW_RESOURCES_ID` and `DB_RAW_RESOURCES_ENDINGS_ID`, and reads each one line by line through a BufferedReader. Each line is pasted into an INSERT statement's VALUES clause and run with `db.execSQL`. The first loop targets `Constants.TABLE_NAME` and the second targets `Constants.ENDING_TABLE_NAME`. The string that receives each `readLine()` result is named `database`, which is misleading because it only ever holds one row's values.

I'll rename the field to `context`. In the constructor the parameter has the same name, so I assign it as `this.context = context`. I'll rename the loop string to `line` and use it in both loops and both concatenations. I considered declaring a separate variable for each loop, but one reused variable keeps the existing structure and keeps this a pure rename. I'm leaving the stream handling, the column lists and the statement text alone.

Both names are private or local, so nothing outside the class should break. Still, I need to catch every use inside the class, including any `cts` references in methods outside the hunks I'm editing; the compiler will flag any I miss. The empty-string initialiser of the loop variable stays as it is. The resulting SQL strings are identical, so a test that builds the database from the raw resources should show the same row counts in both tables before and after. A check that the endings table is still filled after the first reader is closed would pin down that the second resource is still opened through the renamed field.